Colour values are hard-coded as raw numbers all through the UI code. White, black, the slate grey used for header icons and text, the light background and the "connected" colour each appear in several places. The same grey is even written in hex in some files and in decimal in others, which hides that it is the same colour. This makes the palette hard to read, easy to let drift, and risky to change. I want each of these shared colours defined once and used by name everywhere. Nothing on screen should look or behave any differently.

The table component sets its own background and its inner table's background to white with the literal 0xffffff. Its sort arrows are drawn with `Utilities.getIcon` in 0x53657F. Each row starts with `selectedFgColor` and `unselectedBgColor` set to 0xffffff. Row selection also compares against these numbers. When a row is selected, any cell or direct child whose foreground equals `Utilities.FONT_COLOR` is turned white. When it is deselected, any component or SpanLabel text whose foreground equals 0xffffff gets the row's foreground colour, and this recurses through nested containers. Elsewhere the connection screens, the IP screen and the clock use 0xffffff and 0x000000. The order header uses 5465471, which is the decimal form of 0x53657F. That hex and decimal pair is exactly the kind of duplication that stays hidden.

The cause is simple: `Utilities` already names `FONT_COLOR`, but nothing else in the palette has a name. I'll add named constants next to it: `WHITE`, `BLACK`, `SLATE_GREY`, `GREEN` and `LIGHT_BG_COLOR`. Then I'll replace the literals at each use site. I'm putting them in `Utilities` rather than in a theme or CSS file because every one of these call sites sets styles in code and already imports `Utilities`. Moving to theme UIIDs would be a much larger change, and the table's selection logic would still need plain integers to compare against.

Table is the main edge case because its selection code tests colour values for equality, not just sets them. `WHITE` must be exactly 0xffffff. If it isn't, a white cell would no longer be recognised when the row is deselected, and the text would stay white on a white background. The same goes for `SLATE_GREY`: it has to equal 0x53657F, so the table arrows and the order headers keep matching. The IP screen's connected colour is the odd five-digit literal 0x1C056. `GREEN` has to keep that exact value, or the displayed colour changes. The teal 0x48c0b9 in `ConnectionForm` is used only for the checkmark icon and the connected label there, so I'll leave it as a literal for now rather than name it.

The other places to update are the IP screen, `ConnectionForm` (the refresh icon, the progress, the label, the url and its black background), `Order` (every 5465471 and the 0xf7f8fa container background) and `Clock`. After that, a search for 0xffffff, 0x000000, 0x53657F and 5465471 across the project should show whether anything was missed. Any remaining hits still need a look to decide whether they belong to the same palette.

Since nothing should change visually, the test should pin down the selection round trip in the table. Select a row whose cells hold plain labels and SpanLabels in `FONT_COLOR`. Check that they turn white. Deselect the row and check that they return to the row's unselected foreground, including inside nested containers. The test should also check that the sort arrow icon is still requested in slate grey. A simple assertion that each new constant equals its old literal would catch accidental drift in the palette.